The currency and date helpers used by the document form code have grown overlapping, vaguely named entry points. The same default currency is fetched through two differently named calls. "Is this local currency?" is asked through two different negative predicates. One name, "convert amount", covers two different operations. A day-span helper's name does not say how it counts. Readers cannot tell which call does what, or whether the totals follow one rule. The helper surface should have one clearly named operation per job, and every call site should use it, so that totals and conversions read the same everywhere.

In the document helper the default currency is set up in two places, and they use two different calls. The constructor calls `CurrencyUtils.getCurrency(null, null)`. The per-item reset loop calls `CurrencyUtils.getCurrencyInfo(null, null)`. Both look as if they build the default currency info from no input. Having two names for that is exactly what makes a reader wonder whether they differ. I want a single parse-style entry point, and both spots should call it.

The totals are the more important case. The cost list total adds `getAmount()` only when `!isExcludedCurrency(code)`. The loan total adds only when `!isForeignCurrency(code)`, and its own comment says only local-currency amounts go in. Both are trying to say "this amount is in CNY", but they phrase it as a double negative through two different predicates. Whether those two predicates agree on an empty or null code still needs a look. I would rather ask the question positively and the same way in both places: default a missing code to CNY, then check whether the code is CNY. That makes the rule for blank codes explicit instead of hiding it inside a predicate.

`convertAmount` is overloaded for two different operations. In the cost-sharing code it takes a currency info object and produces the CNY share amount from the original-currency amount. In the loan write-off code it takes a bare rate string and multiplies the original amount by it. These are different calls behind one name, so I'm splitting them into names that say which conversion happens: one converts to CNY using the currency info, the other multiplies by a rate. I could keep the overload and add comments, but the call sites would still read the same while doing different things, and that is the confusion I'm removing.

`DocumentsUtils.getDaysBetween` feeds a sum that the nearby comment says is kept at scale 0. "Between" does not say whether both end dates count. I'm renaming it to say the count is inclusive. Before settling on that name, I need to confirm inside `DocumentsUtils` that the existing result really does count both end dates. If it doesn't, the rename would mislabel the behaviour.

Other files move at the same time. The delegates are switching from `AppSession` lookups to `documentsHelper` (event tag, correspondent id and label, approval and detail mode). Their binding and type-matching overrides are being renamed to `onBindItemViewHolder` and `isForViewType`. They also use a renamed amount-with-rate formatter. So every caller of the old `CurrencyUtils` and `DocumentsUtils` names across the project has to be updated in the same change, and the old names removed, so nothing keeps calling the vague ones. The delegate base class has to declare the new override names, otherwise the `@Override`s won't compile.

Tests should pin down the behaviour, not the names. The cost total and the loan total should include CNY rows and rows with an empty or null currency code. They should skip a foreign-currency row while still summing its original amount into the result total where the code already does that. Sharing amounts on the last row, which gets the remainder, should convert the same way as on the other rows. The loan write-off should set the amount to original times rate both when the remaining balance runs out and when it doesn't. A span whose start and end fall on the same day should give the day count the inclusive name promises.